The settings screen is still a placeholder. It has no working switches, no TV mode options, no cache clearing, and no update check from the version line. Flipping a setting should save it and confirm it, and the switches should show their saved values when the screen is reopened. The TV mode sub-options should appear only while TV mode is on. The shared toggle listener also carries an unrelated chip-group path that is no longer wanted in it.

The toggle listener switches on toggleId. Ids 0 to 5 cast owner to a SettingsActivity and handle one setting each. For example, the AFR case writes key_afr_enabled and shows a toast. Any other id lands in a default branch that treats owner as a Chip. That branch updates the chip's group through a ContentInfoBuilderApi31 cast to ChipCheckGroup and then forwards the call to the chip's own listener. So a mismatched owner fails with ClassCastException.

The settings screen now creates listeners only with ids 0 through 5, one per switch, so I am dropping the default branch and the Chip import. With it gone, an id outside 0 to 5 simply does nothing, and the doc comment on owner should say that. I still need to check that no chip code elsewhere builds this listener with another id. If something does, chip grouping has to be handled somewhere else rather than kept in this class.

The activity has to set each switch's saved state before it attaches the listener. Otherwise restoring a checked switch would fire the toggle, write the value back and show a toast. The order of the switches has to match the ids the listener expects. The test should cover several things. Clicking AFR, TV mode and auto-play persists all three. The TV options go visible when TV mode is on and gone when it is off, and this holds across a reopen. Clearing the cache deletes the files and shows "0.0 MB". Tapping the version line stages an available update.